On the withdraw cash screen, a user with neither an Alipay nor a WeChat account bound should see the binding prompt and no withdraw button. When the saved account values are empty strings rather than missing, the screen misreads the state and does not show that prompt.

The screen reads "alipay_account" and "wx_account" from PreferenceUtil and picks one of three layouts. The first branch requires both values to be non-null and non-empty. The second branch, for "neither bound", requires each value to be null and also empty, which in practice means only null. A stored empty string, probably what is left after an account is cleared, fails that test and falls through to the final else, which is meant for the case where only one account is bound. So visible_app stays hidden when it should be shown.

I'm rewriting that condition as the proper negation of "bound": for each account, null or empty, and the two joined with and. This mirrors the first branch and leaves its logic and the else branch as they are. A test should cover both values null, both empty, one null and one empty, and one bound with the other empty. The first three should show visible_app and hide ivWithdraw. The last should reach the else branch.